When I open another user's profile (for example mira's), her name, About tab and achievements show up, but the list of her entries never fills in. The first page of that user's entries should load once the user has loaded, so the profile is not left empty.

In ProfileViewModel, once the displayed user arrives, the code emits ProfileUiEvent.Placeholder() to profileEvents and does nothing more. The comment there says Placeholder lands in the empty else branch of this ViewModel's onEvent, so nothing starts loading entries for that user. The test missed this because it only waits for vm.publicSource.totalElements.value > 0. A total count can be positive while vm.entries is still empty. I could handle Placeholder inside onEvent, but other collectors of profileEvents also receive it, and I would rather not give that event a new meaning. I'll call initLocalUserLoader(this@ProfileViewModel) right after the emit, at the point where the user is known.

I still need to check that initLocalUserLoader does nothing harmful if this branch runs more than once, for example on a reload. In ProfileActivityTest I'll replace the count check with a wait until the entry ids in vm.entries are exactly 1, 3, 5, 8 and 9. That pins down the exact first page for mira, not just that something arrived.